The three-argument AvatarRowBinding.inflate ignores its attachToRoot flag and always attaches the inflated avatar row to the given parent. Callers such as list adapters that pass false still get the view attached, which breaks how they add it. The method should honour the caller's choice.

Right now AvatarRowBinding.inflate(inflater, root, attachToRoot) forwards a hard-coded true to DataBindingUtil.inflate along with layout id 2131558716 and the default component. The parameter is accepted and then dropped. Any caller that asks not to attach, most likely an adapter creating a view holder, gets a view that already has a parent. When the list later tries to add that view itself, it will probably fail. Even where nothing fails outright, the caller loses control over when the row joins the hierarchy. The fix is to pass attachToRoot straight through. I'll also reword the Javadoc so it says attachment follows that flag instead of promising it always happens.

I'm not adding a separate overload or changing the signature. The parameter already exists, so existing call sites stay source-compatible. Callers that passed true get the same behaviour as before. Only callers that passed false change, and they get what they asked for. I still need to check other inflate overloads in this class and any similarly generated bindings for the same hard-coded value. I should also check whether any caller has come to rely on the old always-attach behaviour. A test should inflate with attachToRoot false and a non-null root and assert the root has no new child and the binding's root view has no parent. With true, it should assert the view is a child of root.